The order details screen cannot show a medical-beauty (医美) order completely. It lacks the deposit paid now, the final payment due at the clinic, the doctor's name and title, and the contact phone. It also lacks the count of usable coupons. Users need these to know what they still owe and whom to call.

Today the order details model carries the club, the club id and, in its nested goods entity, fields such as dis_money, logistics_no and type. Nothing captures the deposit/final-payment split, the doctor or a contact number. The server probably already sends these, but Gson-style mapping drops them because there is no field to land in. So I add private fields named exactly as the JSON keys: subscription_money, final_payment, doctor_name, doctor_job_title and concat_phone on the goods entity, and coupon_num on the outer model. Each gets a getter and no setter, matching how the model is only ever filled by deserialization.

I keep the money values as String, like dis_money, so the server's formatting stays as it is. I keep concat_phone spelled as the key even though the name looks odd. The view layer still needs to bind these values and handle missing ones: null strings and a zero coupon count should not show as "null" or a false offer. A test should deserialize a sample response and check that each getter returns its value.